When a user picks handwriting for an opinion field during flow handling, the field is still recorded as typed text rather than a signature. This happens because hiding the text box runs its focus-loss handling, which overwrites the flag. Choosing handwriting should reliably mark the field as handwritten.

In the hand-write branch of FlowAction, the code stores "1" under fieldCode + "_isHandWrite" in map first. Only then does it show handWriteImg and set opinionValEditText to GONE. Hiding the edit text makes it lose focus, and that focus-loss handling stores "0" for the same key. So the flag I just set is overwritten, and the submission treats the opinion as typed text. The fix is to put the "1" into the map after the visibility changes, so the last write is the hand-write one. That is simpler than having the focus listener check visibility or adding a guard flag. The ordering also carries a comment, so a later edit does not move it back.

I should still check whether anything else on the hand-write path, such as WritePadDialog's refreshActivity, writes the key again. A test should choose the hand-write option and then assert that the map holds "1" for the field's _isHandWrite key. It should check this again after a signature is submitted.